Screens get their view models in two different ways. The sign-in screens and the blocked-users list use a helper from the login screen, while scanning leads and onboarding each repeat the same component and factory setup. Every screen should get its injected view models the same way, with a plain `by viewModels()` and no per-screen wiring.

Today `LoginActivity` defines `loginViewModels(activity)`. It builds an `ActivityComponentManager`, casts the component to `a_2.Module` and takes its `viewModelFactory()`. `SetPasswordActivity`, `LoginWithCodeActivity` and even `BlockedUsersActivity` pass it to `viewModels { ... }`, so an unrelated screen imports from the login package. `ScanLeadActivity` and `OnBoardingActivity` instead implement `b_2<Any>`, keep a lazy component manager, return it from `f()`, and override `getDefaultViewModelProviderFactory()` with `a_2.a(this)`, falling back to the super factory. That second pattern is the better one. It never does a hard cast that would throw if the component were something else, and it makes plain `viewModels()` work.

So I'll lift that pattern into one abstract base, `base.InjectedActivity`, extending `AppCompatActivity`. Every affected screen will extend it, drop its own overrides and imports, and use `by viewModels()`. Then `loginViewModels` can go. Any other screen still calling it has to move to the base too, so I'll search for remaining callers. A test should check that each of these screens resolves its view model from the component's factory, and that it falls back to the default factory when `a_2.a` returns null.